The Lightspeed drawing add-on still keys its per-view drawing settings on the concrete MapView type. The rest of Lucy now passes views around as ILcdView, so callers such as the TEA drawing add-on cannot ask for settings without a type mismatch or a cast. Settings lookup should accept any ILcdView, in line with the surrounding view-handling code.

Right now TLcyLspDrawingAddOn holds a HashMap from MapView to DrawingSettings. It creates an entry on the first request for a view and never removes entries. getDrawingSettingsForMap takes a MapView. Across the codebase, the view parameters in format bars, reference actions, layer copying and popup actions are being widened from MapView to ILcdView. TLcyDrawingTEAAddOn's createTerrainFollowingAction now receives an ILcdView and hands it straight to drawingAddOn.getDrawingSettingsForMap. I think the cleanest fix is to widen both the map's key type and the method parameter to ILcdView, rather than downcasting at each call site. Casting would move a runtime failure into code that has no reason to know the concrete type.

Lookup behaviour stays the same. The same view instance still maps to the same settings object, because keying relies on the view's equals and hashCode, and those do not depend on the declared type. The import has to switch to ILcdView as well. Probably no other callers need edits, since widening a parameter stays source-compatible. A test should check that two requests with the same ILcdView return the identical DrawingSettings instance, and that different views get separate ones.